The HTTP callbacks across the app's activities name their parameters inconsistently. In the lesson evaluation screen, `onSuccess` calls its second argument `msg`, and `onError` takes `exception` and `msg`. Other screens use `requestUrl`, `action`, `code`, `extra`, `ret`/`ex` and more for the same slots. These names suggest different meanings for the same values, so the reader can't tell what the callback actually delivers. I'd like every `HttpCallback` override to use one naming that matches what the values are: the response body and a status on success, and a status and a message on error. Runtime behaviour should not change.

In this activity there are four requests: evaluation detail, student comment, teacher lesson comment and additional comments. Each one posts through `HttpClient` with an anonymous `HttpCallback`. Every `onSuccess` names its arguments `content` and `msg`. Every `onError` names its arguments `exception` and `msg`. The success bodies dismiss `progressDialog`, parse `content` with `JSON.parseObject`, and check `"000000"` against the `code` field. The error bodies only dismiss the dialog and send `HttpApi.REQUEST_ERROR` to `mHandler`.

The problem is readability. The names don't describe the values. `exception` in `onError` implies a throwable or a stack trace. The same slot elsewhere is called `response`, `responseInfo`, `code`, `error` or `ret`. Someone reading any one of these callbacks can't tell what the second success argument or the two error arguments hold without opening the client code. I'm standardising on `status` as the second `onSuccess` argument, and on `status` and `message` for `onError`. That's probably how the `HttpClient` side fills them, and I still need to confirm it against how the client invokes the callback. I keep `content` as the first success argument here, because the body already uses it and renaming it gains nothing.

The code suggests a few alternatives. I could leave each file's local names alone and only fix the callback declaration. But then the overrides keep contradicting it, and the next reader is just as confused. I could also pick one of the existing local conventions, such as `response`/`message` from the feedback screen, for both methods. That would blur the difference between the two arguments of `onError`. A single status/message pairing applied everywhere is the least surprising choice.

Since this only renames parameters, the risks are name collisions and stale references. Before renaming, I have to check that no callback body still refers to `msg`, `exception` or any other old name. The shown bodies in this file don't use them, but I want to confirm the unshown parts of the success branches too. I also have to make sure `status` or `message` doesn't shadow a field or local the body relies on. If an enclosing class has a field called `message` or `status` that a callback reads, the rename would silently point it at the parameter instead. Where a body does use the first parameter under its old name, as `VersionInformationActivity` does with `ret`, that use has to be renamed along with the parameter. The same rename goes into every activity that implements `HttpCallback`, including the notice, feedback, classroom chat, account status, review, reschedule and version screens, and others beyond these.

Nothing observable should change. Dialogs are dismissed on both paths, success still depends on `"000000"`, and errors still post `REQUEST_ERROR`. So the main check is that everything compiles with no unresolved identifiers. A test that matters should exercise each callback through a success response with code `"000000"`, a non-success code, and an error call, and confirm that the dialog closes and the handler receives the same messages as before.